The AI model picker sheet takes a flag that decides which model list to show and where the outgoing model's settings are saved. The flag is called "video mode", but true actually means image-to-video: that path lists the index-2 category child and saves settings into the image configs. Reading the name, anyone would assume the opposite. The header comment about "image or video generation" has the same problem, and a local is misspelled "chioce". Please make the naming and comments describe the two real modes, image to video and text to video, without changing any behaviour.

Right now `DialogView` and the public `aiModeChoiceDialog` take a Boolean named `isVideoMode`. When it is true, the remembered `modelListCategory` picks child index 2 of the "68eccf0be0b4f1dc54276a37" tree node, and the row tap handler saves the current `imageStyle` and duration into `generateState.imageConfigs`. When it is false, child index 1 is listed and the other config map is used. So the true branch is image-to-video, and nothing about it is more "video" than the false branch. Both modes produce video. They differ only in whether an image is the input.

That mismatch is the whole problem. A reader sees `isVideoMode` next to writes into `imageConfigs` and suspects a bug. A caller might also pass the wrong value because the name points them the wrong way. The file header has the same confusion, describing the picker as for "image or video generation" when it really serves image-to-video and text-to-video. I'll rename the parameter to `isImageToVideo` in both functions and update the KDoc, the header, and the inline comment above the category lookup so they all use the same wording.

I could flip the flag's meaning instead, for example `isTextToVideo`, or replace it with an enum. Flipping would force every call site to invert its argument, which risks a silent behaviour change. An enum is a bigger API change than this cleanup calls for. Keeping the Boolean and its polarity as they are, and only renaming it, means every positional call keeps working with the same meaning.

The same pass fixes `chioceApiSite` to `choiceApiSite`. It is a local in the auto-scroll effect, used only by the `indexOfFirst` lookup just below it, so the rename stays inside this function. The `when` expression, the VEO3 mapping to 8 or 9, the `coerceAtLeast(0)` fallback and the scroll threshold all stay untouched.

The main risk is callers outside this file. `aiModeChoiceDialog` is public, so any call that uses a named argument, `isVideoMode = ...`, will stop compiling after the rename. Those call sites still need a look, and I'll search the project for them. Positional callers keep compiling and keep their meaning, because the flag's polarity does not change. I also want to check how each caller computes the value, to confirm that what it passes as true really is the image-to-video case. If a caller uses the old name in its own variable, I may rename that too for consistency. That is optional, though, not required for correctness. The comment's note that `remember` has no keys, so the lookup runs once even if the flag changes later, still holds and just gets the new name.

There is little new to test, since the change should be behaviour-neutral. The key thing to check is that with `isImageToVideo` true the sheet still lists the index-2 child and saves outgoing settings into `imageConfigs`, and with it false it lists index 1 and uses the other map. A quick manual open of the sheet from both entry points, confirming the same model lists and the same remembered style and duration as before, would cover it. A successful build across the project confirms that no named-argument caller was missed.